When credentials are imported in batches, the import batch's event id never reaches the downstream change record. The saved rows should produce a change record that carries their batch's event id, so downstream consumers can tie each change back to the import that made it.

Right now saveImportPercre accepts the eventId and ignores it. Its comment says the in-place save does not need it, and it just returns saveImport(importType, dataEntities). That means nothing tells the change-record queue which import batch the rows came from. The same kind of gap exists in the personinfo and education-experience imports, so I am adding a shared sendImportChgRecord to the abstract base. It wraps HpfsChgexternalrecordQueueHelper.sendChgRecord, uses the source key and the row type name, and skips empty lists. I am using it here instead of calling the helper directly so all the import paths build the record the same way.

I only send the record when the save succeeds. Otherwise a failed batch would announce changes that never happened. The action comes from the import type: "override" maps to "update" and everything else maps to "insert". Each call covers one batch, so two batches should give two records with different event ids. The test should import two rows as separate batches. It should check that two hpfs_chgrecord messages arrive, that their eventids are present and differ, and that the first record's row id matches the stored hrpi_percre id.